The binding registrations in GameControllerModule still assign the binding kind and the provider-singleton flag through the old Binding field names, so the module no longer lines up with how Binding names those fields and can't be built or installed. The registrations should keep exactly the same meaning: each binding keeps its kind and singleton setting. The provides binding in particular must keep using its provider-level singleton flag rather than the plain singleton flag.

Right now four registrations in this module set the kind through `type`: CLASS for the ProcessCallbacks, CompositeMarker and LifecycleCallbacks bindings, and PROVIDER_CLASS for the ProvidesBinding entry. That last entry also sets `providerSingleton`, and a comment calls this out as deliberate. The Binding class probably now exposes these as `bindingType` and `providesSingleton`, so these assignments point at fields that no longer exist. I could put back alias fields on Binding to keep the old names working. But then two fields would mean the same thing, and it would be unclear which one the container reads. So I'd rather rename at each call site. ViewModelFactoryModule needs the same rename for its `type` assignments. Any other BindingRegistry subclass still needs a look too.

The edge case I care about is the ProvidesBinding entry. It has to move to `providesSingleton`, not get folded into `singleton`, because the comment says on purpose that it differs from its neighbours. That comment mentions the flag by name, so it needs the new spelling as well. The implementation and provider classes stay as they are, and so do the `singleton = true` lines on the other bindings. A test should install GameControllerModule and check each binding's kind. It should also check that the ProvidesBinding entry has the provider-level singleton flag set and does not have the plain singleton flag set.